The crossing-selection screen (SelectRoud) comes up with an empty list. Nothing fills the crossing names from the database before the list is built. The list view is also touched from a background thread. The screen should load the crossings from the database and show them so the user can pick one.

Today the onCreate worker thread counts non-null entries in RoudStr and copies them into RoudStr1. Nothing in that thread calls DBUnit to fetch the names first, so RoudStr is probably still empty at that point, unless something else fills it, which still needs a look. The thread then calls setDividerHeight, setPadding and setAdapter on lukouSel directly. That touches a view from a non-UI thread, which Android does not allow.

I plan to call DBUnit.GetRoudName() at the start of the worker thread, so the blocking database query stays off the main thread. I will build the adapter there too. Only the three ListView calls move into runOnUiThread. That keeps network work in the background and view work on the UI thread. SelectLaser has the same shape, so it gets the matching fix with GetLaser. A test should run the real database, open the crossing screen, wait until the list has an adapter, and check that the item count matches the crossings inserted.